In AdWebViewClient's onPageStarted, the lowercased copy of the URL sits in a variable named `str`, which says nothing about what it holds. Give it a name that describes its content, so the scheme check is easy to read. Do not change behavior.

onPageStarted lowercases the incoming URL into `str`. It then checks whether that value starts with none of "http", "https" or "file:///android_asset". If so, it tries to open the original `url` with an ACTION_VIEW intent carrying the NEW_TASK and SINGLE_TOP flags. The generic name makes the condition harder to read than it needs to be. I'm renaming it to `lowerUrl` so it is clear the comparison runs on the lowercased form while the intent still uses the untouched `url`.

This is a rename only. The three prefix checks and their order stay the same, and so do the lowercasing and the intent. The "https" check is redundant after "http", but I'm keeping it so behavior is exactly preserved. The same `str` cleanup is going on in ArticleReplyHelper and LandingPageActivity, and the names there are chosen to fit each use. A test, if wanted, should confirm that http, https and asset URLs never trigger the intent and that other schemes, including uppercase ones, still do.